Several Robolectric tests, for the archives list, the About screen and Settings, each repeat the same six-line routine of launching the main hukamnama screen and clicking a menu item. I want that routine written once in the shared test helper, so new menu screens can be tested without copying it again.

Right now ArchivesTest, AboutBackupAnalyticsTest and SettingsTest each do the same steps. They call Screens.storeToday() so the app opens without a fetch, launch the main activity, and click a menu item through its shadow. They then take the next started intent, assert that its component is the expected activity class, and build that activity from the intent with setup(). The only things that vary are the menu item id and the target class. SettingsTest also casts the launched activity to HukamActivity, which the clickMenuItem call does not need.

I'll put a generic static method in Screens that takes the item id and a Class<T extends Activity> and returns an ActivityController<T>. Returning the controller instead of the activity matters because SettingsTest's open() hands the controller back to its callers, while the other two tests can just call get(). The component-name assertEquals stays inside the helper so every caller still checks that the right screen was asked for. That means Screens now needs the JUnit static import, and the test files can drop their now-unused Intent and Robolectric imports where nothing else uses them.